The watermark screen still calls the FFmpeg wrapper and shared app state through short, unclear names: a type `e_2`, a loader callback `k_2` with a method `c()`, a method `a(...)` for running commands, and fields such as `AppUtils.tempText`, `AppUtils.currentVideoPath` and `MyApplication.outputFolder`. Other editing screens, such as fast motion, reverse and mute, use or are moving to the descriptive names. This screen should use the same names so the project builds consistently and the code is readable. Binary loading, command execution and exports should behave exactly as before.

Right now the watermark activity keeps its FFmpeg handle in a field typed `e_2`. It gets the handle from `e_2.a(this)` and loads the binary by passing an anonymous `k_2` whose `c()` shows the unsupported-device dialog. It runs commands with `ffmpeg.a(command, responseHandler)`. If a `FfmpegCommandException` is thrown there, it only prints the stack trace. In `onCreate` it clears `AppUtils.tempText`, stores the incoming path in `AppUtils.currentVideoPath`, and builds `outputDir` from external storage, the app name and `MyApplication.outputFolder`, creating the folder if it is missing. The meaning of these short names is unclear from the code itself. The fast-motion screen already uses `FFmpeg.getInstance`, `loadBinary` and `AppUtils.videoPath`. So this file is probably out of step with the shared classes and may not compile once they settle on one set of names.

I'll align this file with the names the other screens use. The wrapper becomes `FFmpeg`, obtained with `getInstance(this)` and started with `loadBinary`. The callback becomes `LoadBinaryResponseHandler` with `onFailure()`, and commands run through `execute`. On the app side, `tempText` becomes `AppUtils.displayText`, the same field reverse, mute and fast motion now reset. `currentVideoPath` becomes `AppUtils.videoPath`, and the output folder comes from `MyApplication.watermarkVideoLabel`. I'm not adding wrapper methods or keeping aliases for the old names. That would leave two spellings alive, and the point is one vocabulary across every screen. The `d_2` response handler import stays as it is here, just as it does in the sibling activities. Renaming it is a separate step.

Behaviour has to stay the same. A load failure must still reach `showUnsupportedDialog()`. A command exception must still be logged only, with the loading indicator untouched, as the existing comment says. The one thing I need to check is the output folder. If `watermarkVideoLabel` holds a different string than `outputFolder` did, exports will land in a new directory. The `mkdirs()` call would create it without complaint, but earlier outputs would appear to vanish. Either way, I'll confirm the value in the application class before settling on it. I also still need to check that the rest of this file no longer uses the old identifiers, for example in the `initFfmpeg` catch block.

For verification, the main test is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. A simulated load failure triggers the unsupported dialog. `AppUtils.displayText` is empty after `onCreate`. `AppUtils.videoPath` equals the `filepath` extra. The output directory resolves to the expected path under the app-name folder and exists after startup.